When the client replays queued replies from a message list, each replayed entry's function name overwrites the list's own function. The code after the loop then checks the last replayed function, not the list's. Replaying should leave the list's function untouched.

Inside the replay loop in onEvent, each entry's "f" value is written into the shared local `function`. A missing "ret" is replayed as -1, and the entry is passed to onMessage. Because `function` is reused, the value checked after the switch is the last replayed entry's function rather than the message list's own. A replayed reply already posts its own events through onMessage, so it should not also change what the outer code does after the loop.

The fix is to read "f" into a local scoped to the loop and pass that to onMessage, leaving `function` alone. I could instead save and restore `function` around the loop, but a separate local is simpler and cannot leak. The early return that skips later entries and event 10 stays as it is. I update the comment to match. A test should replay a list whose entries carry a different "f" and check that the check after the switch still uses the list's function, while each entry still reaches onMessage with its own "f" and "ret" (or -1).